The pack-download confirmation dialog still holds the old page-item object, but pack links are now parsed into a request carrying the pack's id, optional name and server URLs. The dialog should act on that parsed request, so confirming downloads or opens the requested pack.

Right now DialogActionListener keeps the MainActivity, an int mode and a PageItem, and its click handler probably hands that item back to the activity. Pack links (awo://pack/… or an https/http /pack/<id> URL) are now read by the new PackRequest.parse, which checks the id and the server addresses. CacheManager.prepare also takes that request. So the object that reaches the prompt is a PackRequest, and keeping PageItem here would force an extra conversion. The simplest fix is to retype the item field and the constructor parameter to PackRequest and keep the names `item` and `pageItem`, so the rest of the class reads the same.

The onClick body still needs a look. It must only use what PackRequest exposes to Java, which is the @JvmField id, name and urls. The name can be null, so anything that displays it needs a fallback. Every caller that builds this listener has to pass the parsed request. A test should build the listener from a parsed link and check that clicking in each mode acts on that request's id.